The tag management screen still builds against the old package of the SmartRefreshLayout pull-to-refresh library and an external WrapLayout widget. Its calls to the refresh container and the event buses use single-letter method names (K, G, J, h, q, n) whose meaning is unclear. The search screens are being moved to the current package of the refresh library at the same time. This screen needs to move with them and use the app's own WrapLayout. Search pull-to-refresh, load-more and event handling must keep working exactly as they do now. Readable method names also matter so the screen can be maintained.

Today the fragment imports WrapLayout from am.widget.wraplayout and SmartRefreshLayout from com.scwang.smartrefresh.layout. On the search result container, it passes a lambda to K that calls search(true), calls G(true), and passes a lambda to J that calls search(false). When an event arrives whose queryString matches searchQuery, it calls h(). In onPause it calls q(this) on three event buses: news, search manager and tag manager. In onResume it calls n(this) on the same three buses, and only then calls getMyTags with the page id. Nothing in this file says what those short names mean.

The need comes from the library move. Under com.scwang.smart.refresh.layout those short names are very likely not available, so the file has to change along with the sibling search fragments. Those siblings show the same pattern: H(false) pairs with setEnableRefresh(false), F with setEnableAutoLoadMore, J with setOnLoadMoreListener, h with finishLoadMore, and on the buses q with unregister and n with register. That gives me K as setOnRefreshListener, because it triggers search(true), the fresh search, and G as setEnableLoadMore. I could keep the old package for this one screen instead. But the shared layouts and other fragments are moving, so mixing two refresh packages is not worth it. The existing call sites stay as they are and only change to the new names.

Lifecycle order has to stay the same. Registration on all three buses still comes before getMyTags, so the EventMyTags reply tagged with this page's id is not missed. Unregistration still happens before super.onPause. The query-match guard around finishLoadMore stays, so results that arrive after leaving search mode are still ignored. One thing needs a look: a pull-to-refresh started through setOnRefreshListener may need its own finish call, separate from finishLoadMore. The new WrapLayout in com.fenmevia.android.common.widget also has to offer whatever this fragment uses from the old one. Any layout XML that names the old class probably needs the new class name as well.

A test should check several things. A refresh gesture on the search container calls search(true), and load-more calls search(false). A matching search result stops the load-more indicator, and a result for a stale query is ignored. An empty first page still shows the failure view. Pause and resume register and unregister the fragment on all three buses in balanced pairs, and the my-tags request goes out only after registration.